When a downloaded note option icon can't be decoded, the existing icon file on disk is still deleted, so a bad or empty server response leaves the user with no icon at all. A failed download should leave the previously saved icon untouched, and the response body should be released once its bytes are read.

In the callback's response handling, I decode the body stream with Drawable.createFromStream, build the target File from iconStatus and fileName, and delete any existing file at that path. Only after that do I check whether the drawable is null, then broadcast the finish_call_api intent and return. Because of this order, an undecodable image still removes the icon that was already saved, which is exactly what the current comment admits. The response body is also never closed after its stream is consumed.

The fix is to move the exists/delete block below the null check, so a decode failure broadcasts and returns without touching the file. Only a successfully decoded drawable replaces the old icon. I'll also close response.body() right after createFromStream, since the decoded drawable no longer needs the stream. I'll update the comment to say the delete now follows the null check. A test should confirm that an undecodable body keeps the existing file and still sends the broadcast, and that a valid body still replaces the file.